The Robolectric tests for GameActivity misbehave when the game screen starts animations. A running animator carries the paused Looper clock forward, so timing-sensitive tests see time move on their own and become unreliable. We want animations to finish at once during these tests, with no setting leaking into other test classes. The launch intent should also be built without depending on the AndroidX test core helper.

Today the test class wipes the Paper book before each test in a single expression-bodied `clearStore` method. It builds the launch intent with `ApplicationProvider.getApplicationContext()`, then drives the activity with `Robolectric.buildActivity(...).setup()` and idles the main Looper. Under the paused Looper, any ValueAnimator the activity starts keeps posting frames. Idling then advances the clock along with it, so the tests that control time with `Duration` no longer own the clock.

The fix I choose is to set `ValueAnimator.setDurationScale(0f)` in the per-test setup, so every animator ends on its first frame and never drives the clock. I could disable animations inside GameActivity itself, but that would put test concerns into production code. Ending each animation by hand in the tests would be brittle. The duration scale is global static state, so an `@After` method has to put it back to 1f. Otherwise other test classes in the same JVM would inherit zero-length animations. That means `setUp` grows into a block body holding both the Paper wipe and the scale change, and I update the comment to say why animations end at once.

For the intent I switch to `RuntimeEnvironment.getApplication()`, which Robolectric already provides, and drop the androidx.test import. Whether the androidx test core dependency is still needed elsewhere needs a look. The existing timing-based tests are what should pin this down: they should pass the same way every run, with no drift from animators.